When the store screen is recreated, for example after a configuration change, it always comes back on the theme tab. This happens even if the user was on another tab, such as wallpapers, including when the store was opened on that tab. Recreation should keep the tab that was on show visible and treated as current, so that tapping another tab afterwards switches properly.

In the recreation branch of SimpleStoreActivity, the fragments restored by the FragmentManager are looked up by tag, and then currentFragment is set to themeFragment without any check. The theme fragment is shown and the wallpaper, live wallpaper and mine fragments are hidden. That throws away whatever tab was visible before. It probably also leaves currentFragment out of step with the page that should be on screen, so a later tab tap hides the wrong fragment. The hidden state of each restored fragment already records which one was showing. So I can take the first fragment among the four whose isHidden is false, and fall back to themeFragment if none qualifies, for instance when nothing was restored as visible.

Then I show currentFragment and hide each of the other three only when it is not identical to currentFragment. I compare with identity (!==) because that is the intent, and I don't want to hide the fragment I just showed. The theme fragment needs no explicit hide: if it isn't current it was restored hidden, and the fallback only picks it when no fragment was found visible. A test should open the store with EXTRA_TAB set to WALLPAPER, recreate it, and check that the wallpaper fragment is still visible. It should then tap the mine tab and check that wallpaper becomes hidden and mine becomes visible, which confirms currentFragment is tracked correctly.